The edit-card screen binds its views by resource ids that the layout probably no longer uses. It looks up R.id.submit, R.id.avator, R.id.wrap_avator and R.id.phone_wrapper. If the layout defines its views under other ids, the required-view lookups throw when the screen opens. Then the screen cannot be used. The submit button, the avatar image, the avatar wrapper and the verify-icon click target should bind to the ids the layout actually defines. Opening the screen should then succeed, and each tap should reach the activity's onClick handler as before.

The binding class for CarteEditActivity calls Utils.findRequiredView, and once Utils.castView, with four ids that are probably wrong for the current layout. These are R.id.submit for the submit field, R.id.avator for the avatar ImageView, R.id.wrap_avator for wrapAvator, and R.id.phone_wrapper for the click-only binding kept in viewPhoneWrapper. A required lookup fails when its id is missing, so one stale id is enough to break binding of the whole screen. The ids the layout appears to use are btn_submit, iv_head, view_head and wrap_verify_icon. That pattern matches other binding classes I am fixing at the same time, which also point their lookups at renamed ids.

The narrowest fix is to swap only the id arguments. Field names, the quoted field and method names in the error text, the stored view references and the debounced listeners all stay as they are. For the avatar, the id appears twice, once in findRequiredView and once in castView, and both need to change together. Renaming the fields or changing the error strings is not needed and would reach into the activity's code. The comment that mentions the avator spelling describes the old id. That comment probably needs rewording so it does not contradict the new lookup.

The other lookups, such as address, verify_wrapper and photo_flex, are untouched here, but I still need to confirm they exist in the layout. I also need to check two things in the activity. First, the activity's onClick may switch on the old R.id values to tell the clicks apart, and if so it would need the same renames. Second, iv_head must really be an ImageView, or castView will throw. A test should inflate the layout, bind it, assert that submit, avatar and wrapAvator are non-null, and click each of the four views to check that onClick receives that view.